The view injectors for the transaction-order screen and the refund-record screen look up their views by hard-coded numeric resource ids. These numbers are only valid for one particular build of the resources. When a layout gains or loses an id, the numbers shift. Lookups can then land on the wrong view or fail at runtime, and nothing warns at compile time. I want these injectors to refer to views by their symbolic resource ids. The injection code should stay correct as layouts change, and a missing id should surface as a build error.

Today TransOrderFragment$$ViewInjector calls finder.findRequiredView with literal integers. Examples are 2131623940 for 'back', 2131624058 for 'tvTitle' and 2131624206 for 'tvTransAmount'. Each result is cast to the field's type: ImageView, TextView, ImageButton, FrameLayout or TabLayout. It then wires three click targets to target.onClick, which tells them apart by view id. The only thing that ties each number to a view is the description string, such as "field 'back'". The code itself never checks that a number still means that view.

The root cause is that aapt assigns these ids in the generated resource class, and the values are not stable. Adding or removing a resource elsewhere in the project can renumber them. Once that happens, findRequiredView either fails to find a required view or finds a different one. The existing comment already warns about the second case: a view of a different type throws on the cast. The fix is to reference com.taobao.meipingmi.R and use R.id constants, so the compiler resolves each id. The field ids map directly to back, tv_title, iv_cart, tv_right, tvTransAmount, tvTransIncomes, tvTransMoney, fl_content_view and tabLayout. The click targets become llTransIncomes, llTransAmount and llTransMoney. I'm inferring those names from the description strings and the layout naming. I still need to confirm each one exists in the layout XML with the right spelling, because the naming style is mixed: some are snake_case and some are camelCase.

Another option would be to keep the numbers and add a guard that compares them to R.id at startup. That keeps the fragile part and only detects breakage after the fact. Using R.id directly costs nothing and removes the problem. Since onClick distinguishes views by id, it probably already compares against R.id values. Using the same constants here keeps both sides consistent by construction.

TuiMoneyRecordFragment$$ViewInjector has the same problem. It uses the same title-bar ids plus the recycler view, so it needs the same treatment and the same import. The recycler view maps to R.id.recyclerView. I should look for other injectors or code in the project that still pass literal ids and convert those too. Otherwise the same mismatch can reappear in screens I haven't touched.

For testing, an instrumented test should inflate each fragment and check three things. Every injected field must be non-null and of the declared type. The title view must actually be the tv_title view. Clicking each of the three transaction summary rows must reach onClick with the matching id. A build with a renamed layout id should fail to compile instead of crashing at runtime.